The asset cache and the related networking code still refer to the HTTP and I/O library types by short, unclear names such as `j1.e0` and `k1.g`. They should use the library's real types and methods so the code is readable and easy to maintain. Behaviour must not change.

In `ensureCached`, when the file is not on disk, the code runs `streamUrl(url)` synchronously. The result is held as `r<e0>`. On success it takes `response.a().t()` as a `k1.g` and hands that to `FileUtils.writeToFile`. These names say nothing about what they are, which makes the code hard to follow. From how they are used, `e0` is probably OkHttp's response body and `k1.g` is probably Okio's buffered source. I plan to import `okhttp3.ResponseBody` and `okio.BufferedSource` and call `source()` directly. The null and `c()` checks stay as they are, and so does the IOException handling.

This can't be done in this file alone. `SeldaRaApi.streamUrl` and `downloadUrl` must return `u1.b<ResponseBody>`. The parameter of `FileUtils.writeToFile` must become `BufferedSource`. `SeldaRaClient` needs the same renaming for its interceptor and URL builder. The Retrofit-like `u1` types keep their current names for now. Other callers of `downloadUrl` probably need a look too. A test should check two things: a successful stream still writes the body to the file, and a failed call still returns false.